When a saved or in-progress large-event application is reopened, the department ID read from the record can come back as a number and turn into text like "12.0" or scientific notation. That breaks later use of the ID. The ID should always be the plain integer string.

The record map `procRecord` is probably parsed from JSON by a library that gives numbers back as Double. Right now both branches that load the record into the large-event form set `deptId` with `procRecord.get("deptId").toString()`. A department ID that arrives as a number then becomes "12.0", or something like "1.2E7" for large values, so whatever later sends or compares `deptId` sees the wrong value. The value is already null-checked before use, so the fault lies only in the formatting.

I'll branch on type. If the value is a `Number`, I'll format it with `new DecimalFormat("0")`, which prints plain digits with no fraction and no exponent. Otherwise I keep `toString()`, so string IDs stay as they are. Parsing the value into an int or long would also work, but it fails on non-numeric strings and could overflow. The same fix has to go to every activity that reads `deptId` this way. A test should feed the record a Double 12.0, a large Double and the string "12", and each time expect plain digits.